The CME filter bottom sheet view model no longer builds. The shared view-state classes and UI models it uses have had their properties renamed: the filter-type and selection states, the apply-button state, and the text model's background. The view model still passes the old argument names, so every place that builds these states or models fails to compile. Its call sites need to use the current names so the module builds again. What the sheet shows and does must not change: the same lists, the same apply-button enablement and the same icons.

Right now the view model builds several `CmeFilterBottomSheetViewState` objects and `TextUiModel`s with named arguments. Three emissions of `FilterTypeUpdated` pass `filterTypes = mainFilterListUiModel` and `filterSpecialityList = it`, where `it` is the non-null result of `getFilterTypeListUiModel()`. `FilterSelectionUpdated` gets `filterSpecialityList`. `ApplyButtonStateUpdated` gets `isActive`, once with a hard `false` and once with `hasAnyFiltersSelected()` after the `delay(200)`. Several `TextUiModel` builders, including the "M8" filter-button label and the selected-chip entries, pass `background = BackgroundUiModel(...)`. None of those parameter names exist any more, so the file stops compiling.

The cause is a rename across the shared UI layer. Other files are moving to the same vocabulary: `TextUiModel` now takes `title`, `backgroundUiModel` and `colorUiModel`. `FilterTypeUpdated` takes `filterTypeList` and `filterList`. My job here is to bring the view model in line. In this file that means `filterTypeList`/`filterList` for `FilterTypeUpdated`, `filterTypeList` for `FilterSelectionUpdated`, `isEnabled` for `ApplyButtonStateUpdated`, and `backgroundUiModel` wherever `background` was passed to `TextUiModel`. I could switch to positional arguments and avoid the name question altogether. I won't, because these states carry two lists of similar types, and positional arguments would let them swap silently. Named arguments keep the intent readable at each call site.

The main risk is the mapping. The old names said "types" and "speciality list", and the new names are `filterTypeList` and `filterList`. In this file I am putting `mainFilterListUiModel` into `filterTypeList` and the `getFilterTypeListUiModel()` result into `filterList`. But `FilterSelectionUpdated` receives that same `getFilterTypeListUiModel()` result under `filterTypeList`. In the webinar loader, `loadWebinarFilters` puts the main list into `filterList` and the secondary list into `filterTypeList`, which is the opposite of what I am doing here. I still need to read the state class and the fragment that consumes it to confirm which field the UI binds to which adapter. A swap would compile cleanly but show the wrong lists.

Several other things stay as they are. The `TextUiModel` calls still pass the localized "M8" string positionally as the first argument, so that only holds if the text parameter is still first. It is now called `title` elsewhere, and I'd like to confirm its position. `BackgroundUiModel(startIconRes = ..., endIconRes = ...)` stays in the form it has in this file. Other files now build it with `lightTheme`/`darkTheme` or `res`, so I'll check that those parameter names still exist. Whatever `TextUiModel` field receives the `startIconRes`/`endIconRes` pair just before the cross-icon `backgroundUiModel` also needs a look. The emission order stays the same: selection first, then the apply-button state 200 ms later. The comment about the replay of one still describes that order.

Other call sites of these constructors need the same treatment. That includes the webinar loader, the mappers and the fragment that reads `isActive` or `filterSpecialityList` off the emitted states. The compiler will flag those for me.

A test should collect `_filterUiStates` and pin down three things. First, on a tab selection, `FilterSelectionUpdated` arrives with the expected list in `filterTypeList`, followed by `ApplyButtonStateUpdated` whose `isEnabled` matches `hasAnyFiltersSelected()`. Second, the reset path emits `isEnabled = false`. Third, each `FilterTypeUpdated` carries the main list and the type list in the fields the UI actually reads, so that any mix-up between `filterTypeList` and `filterList` fails the test instead of shipping.